Generated BO map code has two bugs in simple-variable handling. In the non-BO branch, the temp-simple-variable check tests the input name but then looks up and converts the output variable. The string/char default value also uses its own type test. Both should follow the intended variable and type.

In the branch where neither side is a BO variable (isInBOVar and isOutBOVar both false), the code calls isTempSimpleVarName(inBOName) but then fetches getTempSimpleVar(outBOName) and passes it to convertSimpleDataTypeIntoObject with "inSplitValue" and "outValue". The check and the lookup disagree. When the input is a temp simple variable and the output is not, the lookup probably returns nothing. When the output is one and the input is not, the conversion is skipped. I will make the condition test outBOName so it matches the variable that is actually converted. I will not change the lookup to inBOName, because the generated code writes into "outValue", which means the output side is what is being converted.

In the default-value logic, the string/char branch compares valType to the exact strings "string" and "char". The method probably already computes isString and isChar. Reusing those flags keeps this branch in line with how the rest of the method classifies types. Spellings that the flags accept but the raw comparison does not would then also get an empty default. I still need to confirm that both flags are in scope at that point and are computed from valType.

Tests should cover three cases: a non-BO mapping where only the output is a temp simple variable, so conversion code is produced; one where only the input is, so none is produced; and a string or char type that the flags recognise, so the default is "".